The dashboard composables in BoostMaxDashboardKt build their column and row layouts with values whose types and names say nothing, such as f1.i0_2, m0.h_2, o.i_2.a, o.i_2.b, m0.b_2.n and m0.b_2.l. A reader cannot tell which is a vertical arrangement, which is a horizontal alignment, or what the measure policy is. The sibling card files are moving to the standard Compose layout types. This file should follow, so that every layout call reads in Compose terms: top, start, center-vertically, measure policy. The layout behaviour must stay exactly as it is now.

Three places in this file set up layouts by hand. One is a column in the selectable card, built with o.s_2.a(o.i_2.b, m0.b_2.n, composerImpl). The other two are rows, in the toggle and the clickable badge, built with o.u0_2.a(o.i_2.a, centerVertically, composerImpl), where centerVertically is m0.b_2.l. Each call returns an f1.i0_2 measure policy. The start-group keys 693286680 and -483455358, the composite-key-hash reads and the local-map reads around these calls stay unchanged. Only the types and argument expressions are unclear.

The neighbouring card classes are getting the same treatment. There, m0.b_2.n becomes Alignment.Companion.getStart(), m0.b_2.l becomes Alignment.Companion.getCenterVertically(), o.i_2.a becomes Arrangement.INSTANCE.getStart(), and f1.i0_2 is typed as MeasurePolicy. Those mappings hold across those files, so I reuse them here. The column call passes o.i_2.b as its arrangement. In the column position that is the vertical default, so I write Arrangement.INSTANCE.getTop(). This is the one substitution the other files don't confirm directly. Before relying on it, I should check that o.i_2.b really is Top and not a spaced or bottom arrangement.

I keep calling o.s_2.a and o.u0_2.a rather than switching to the public Row and Column composables. Switching would change the group structure and the key numbers around each call, and this task is meant to be a typing and readability change only. The padding and clickable helpers, such as b_2.k and a_2.j, also stay as they are. This pass covers only the arrangement, alignment and measure-policy types. I add imports for Alignment, Arrangement and MeasurePolicy. Each local becomes Alignment.Vertical or MeasurePolicy so the declared types match what the calls return. I also need to confirm that o.u0_2.a and o.s_2.a accept these types as parameters, or the file will not compile.

Test-wise, the layouts should look exactly the same before and after. A screenshot or layout-bounds check of the selectable card, the toggle row and the badge row should confirm three things: the column children stack from the top and align to the start, the row children sit from the start, and each row is vertically centred. A mismatch in the Top guess would show up as shifted children in the card column.